With a left-handed (mirrored) layout, a deck read back from the cache looks different from the same deck just downloaded: the blank seems mirrored twice and the back is off. The cached deck should look exactly like the downloaded one, so restarts don't change the cards.

At the end of loading, the code calls setDeckUrl_start(), which mirrors the blank and lays it on the back, and only then calls saveCache(). saveCache() starts a thread that later reads the card_blank and card_back fields. So the cache gets the already mirrored and combined images. When the deck is read from the cache, the same processing runs a second time, and the result no longer matches the download. Moving saveCache() before setDeckUrl_start() is not enough on its own, because the thread reads the fields whenever it gets around to it.

So I take the blank and back into final locals on the calling thread and pass them to saveCache_run, which saves those instead of the fields. This probably works only because setDeckUrl_start assigns new drawables rather than changing the existing ones in place, and I still need to check that. Other cards and the mask keep being read from the fields as before. A test should set Mirror to RTL and use a blank that is not symmetric, for example with only its first columns filled. It should record the downloaded bitmap, wait for card_back to reach the cache, relaunch, and assert that the bitmap read from the cache is sameAs the downloaded one, under native graphics.